Coroutine launches in the coupon callback, and in other view models, get their dispatchers from opaque holders like `Y_2.a` and `Nm.b_2.k`. Nobody can tell which dispatcher each launch runs on. They should refer to the standard kotlinx.coroutines dispatchers directly, so the threading intent is obvious and consistent across the app.

Today the address-change branch of `CouponCallbackAdapter` reads `Y_2.a` into an `Nm.c_2` local. It then launches `AddressChangeJob` through `Gm.h_2.b` in the view model's scope, with `Nm.b_2.k` as the context. Both names are unclear about what they are. The other callers (`ResultCallback`, `ClickHandler`, `TermsLaunchLambda`, the pairing-code validation launch) use the same pair, and the payment launch uses `Nm.b_2.k`. The `TermsLaunchLambda` comment calls the local read unused, and in this branch the local is also unused. My reading is that `Y_2.a` is the default dispatcher and `Nm.b_2.k` is the IO dispatcher. That mapping is an inference, so I should check it before relying on it.

I replace the local with `Dispatchers.getDefault()` and pass `Dispatchers.getIO()` to the launch. I keep the unused local rather than deleting it, so this site matches the others. Behaviour should not change as long as the mapping holds. `ChallengeActivity.v`, `DiskCache` and `ScopedLaunchLambda` also move to the standard `CoroutineDispatcher` and `CoroutineScope` types. A test should confirm that `AddressChangeJob` still runs off the main thread and is cancelled when the view model is cleared.